The splash screen loads prefs and sets up remote config, but it never applies the language the user saved. It also never fetches the remote config or looks up the region, so the app can stall there and never route on. The chosen language should apply from launch, and the splash should load its config and region, then move to the next screen.

Right now ActSplash's onCreate inflates the binding, calls CalendarHelper.initPreferences, and takes the FirebaseRemoteConfig instance, then stops. Nothing sets defaults, fetches, or attaches a listener, so nothing drives the routing the class comment promises. The saved language under "langkeyvalue" isn't applied here either, even though BaseActivity reapplies it on later screens. The fix is to call LocaleUpdater.setLocale right after prefs load, with "en" as the fallback. Then set defaults from R.xml.remote_config_defaults, call fetchAndActivate with a SplashConfigListener bound to this activity, and start IpLookupTask alongside it.

Defaults come first so the shipped values hold if the fetch fails or times out. That matters because IpLookupTask now reads its URL from remoteConfig.getString("ip_api") instead of a hardcoded address. It may start before the fetch completes, so it probably runs on the default value. I should check that remote_config_defaults really defines ip_api. A test should launch the splash, let background work settle, and assert that the route continues and that REGION gets stored.